The string helper that every adapter, dialog and fragment uses to decide whether to show a value is named as if it tests for emptiness. In practice it returns true when the string has content. Because of this, every guard like "if empty, set the text" reads backwards, and comments have to explain the inversion. I want the helper's name to say what it actually checks. The behaviour of every screen must stay exactly as it is now.

Right now `StringUtils.StringIsEmpty` is used as a "has a value" test. In this adapter, a true result sets `giving_goods_name` to the item's name, and a false result clears it. The same holds for the device code: a true result shows it with the "设备码:" prefix, and otherwise the view is hidden. The banner branch only loads the image and name when the test passes. Other call sites follow the same pattern: the delivery date and state, the contact-name fallbacks, the certifyId check before the face-verification query, and the desId checks that show toasts when they fail. Nothing is broken. The name is simply the opposite of the meaning, and that makes each condition look like a bug.

I could flip the helper's semantics to match its current name and negate every caller. That touches every condition and invites a missed `!`, most dangerously in compound checks like the three-part SkuInfor test. So I'll give the existing behaviour an accurate name, `hasContent`, and change each call one for one, leaving the branch bodies alone. Every call site across the project has to move, including files not yet touched here, and any comments that explain the odd name need rewording. I still need to check how the helper treats null and blank strings, so the rename doesn't imply something it doesn't do. A test should pin that it returns true for a non-empty string and false for an empty one, and that null gets the same result as before.